Effect cell taps today only work inside the main editor activity and always apply a light effect. The same grid should also serve overlays, listed from their own database node on the background screen. A tap should apply or remove whatever layer that page owns. This would make overlays pickable like effects.

Right now OverlayItemClickListener casts adapter.owner.requireActivity() to ChristmasEditorActivity and calls applyEffect with the item, the locked flag set to true, the owner's categoryName and pagePosition. The sibling ItemClickListener does the same for free cells. Its "original" branch also reaches into the activity's effectIsPremium, photoEditView, effectSeekBar and effectMode fields. Because of this the listeners can only ever mean "light effect", and they throw if the host is not that activity. OverlayFragment also reads only the LightFx node. So an overlay page cannot reuse the grid.

I'll have the listeners ask the fragment to do the work with adapter.owner.applyItem(item, locked), and removeItem() for the "original" entry. OverlayFragment gains a node field and decides whether that means an effect or an overlay. The import of the activity moves into the fragment. The NO_POSITION toast path stays as it is. Tests should check that tapping effect and overlay cells downloads the right file and puts it on the photo, and that "original" clears only that page's layer.